Opening a page by route fails when a query parameter holds a URL that is not percent-encoded, for example a web-view route whose url parameter is a plain https address. The route is logged as an unknown path. Such links should open the page and pass the parameter through unchanged, just like the encoded form.

Right now the jump code strips a leading slash and hands the whole string to Uri.parse, then looks up uri.getPath() in ROUTES. Uri.parse probably takes everything before the first ':' as the scheme. With an unencoded URL in the query, that colon sits inside the parameter, and because a '/' follows it the string is treated as a hierarchical URI whose path comes out as "/notice/9", so the lookup logs "未知路径". Encoded parameters contain no colon, which explains why they work.

I won't rely on the parser to guess where the path ends. I'll cut at the first '?' myself, use the part before it as the path, and pass the rest through encodedQuery with a Uri.Builder. That keeps the encoded form as it was, so the page probably still decodes it the same way. Strings with no '?' get a null query. Anything after a '#' just stays inside the query string. The test should load the web view with both the encoded and the unencoded URL and check that the same address is loaded each time.